Several screen test classes, including the week-time screens tests, each carry their own copy of an after-test hook that clears the static term cache. A new test class that forgets it can inherit stale terms from an earlier test. Clearing should happen automatically for every test.

Right now `WeekTimeScreensTest`, `WeeklyTest` and `StudentAttendanceTest` each declare an `@After` method, `clearTermCache`, that calls `TermManager.getInstance().clear()`. Its comment says the term cache is static and must not be left for later tests. The cleanup is correct, but it is copy-pasted and opt-in. Any class that omits it leaks the cached terms into whatever runs next, and that kind of failure depends on test order and is hard to trace. Every one of these classes already declares `TestServer` as a `@Rule`, so the rule's teardown is probably the natural single home for the reset. A base class would force inheritance onto tests that currently have none.

Once the rule owns the reset, I delete the per-class hooks along with their now-unused `After` and `TermManager` imports. Before dropping them, I still need to check two things. First, that nothing depends on the cache being cleared before other teardown in the rule runs. Second, that any test touching `TermManager` without using `TestServer` gets covered some other way. A useful check is two tests run in sequence, where the second must see terms freshly loaded from the server rather than the first test's cache.